The braziers that light after the call seem to reshuffle as the player moves: which brazier lights when, and sometimes where later ones stand, changes once some of them fall outside view range. Each brazier's lighting time should stay fixed by its seed, wherever the camera is.

In the loop, each brazier draws its position from the seeded `rng` through `host.at(...)`. Then it is culled if its distance from `eye` is more than 320. Only after that does it draw `startsAt = 80 + rng.nextDouble() * 900.0`. When a brazier is culled, the `continue` skips that `startsAt` draw. Every later brazier then reads the random sequence one step off, so its lighting time, and probably its position, depends on how many braziers before it were out of range. As the camera moves across the 320 boundary, the timings jump.

The smallest fix is to take the `startsAt` draw before the distance check, so each pass uses the same number of draws whether or not the brazier is culled. I could give each brazier its own generator seeded by index instead, but that changes far more. The rest of the loop body still needs a look: any later `rng` use placed after the `on < 0` skip or the cull would bring the same problem back. A test should fix the seed and `elapsed`, then check that each brazier's position and `startsAt` are the same for two `eye` positions that cull different subsets.